The FPS analysis screen mishandles files. If I open the record picker and cancel, the charts and figures I was looking at get wiped. If a record file has a bad line partway through, the rows before it still load, but the chart spacing can stay at the value from the previous record. Exporting a record always says it was saved, even when the write failed. Files opened for reading or writing are never closed, and an empty data file gives back nothing usable. Loading, exporting and small settings reads and writes should all behave predictably.

Today `onActivityResult` does no check on the returned Intent. It allocates fresh `FPS`, `GPU_USAGE`, `BATT_TEMP`, `WATT` and the other arrays first. Then, inside the try, `Objects.requireNonNull(result)` throws when the picker was cancelled. The catch only prints the stack trace, and `print_info`, `print_fps`, `print_freq` and the rest then run against the new arrays. That is why a cancel blanks the display. The fix is to return as soon as `result` is null, before anything is reset, so the figures on screen stay as they are. Catching the exception further down is not enough, because by then the arrays are already replaced.

The spacing bug comes from where `DIFF_VAL` is computed. The calculation (records divided by 400 above 400 records, otherwise 1) sits at the end of the try block, after the parse loop. A short or non-numeric line makes `Integer.parseInt` or `nextToken` throw. The catch keeps the rows already counted in `RECORD_NUM`, but the `DIFF_VAL` line is skipped, so whatever value the previous record left behind is used. The other loader further down the file has the same shape. In both places I move the calculation after the catch so it always follows the `RECORD_NUM` actually reached. I keep the existing comments that explain the 400-point cap.

For the picker stream I use try-with-resources on the `InputStream`, so the document is closed whether the loop finishes or throws. The reader built on it needs no separate close. In the export method I put the `FileOutputStream` in a try-with-resources, and I close the `BufferedReader` over `fps_record.txt` once the copy loop ends. The empty catch there currently falls through to the "已保存到" toast. Instead it should show a failure toast, "保存失败", and return, so the success message and the change to the backup button only happen when the copy completed. In the second loader I close `br` after its loop.

The small write helper has a latent crash. If `new FileOutputStream(url)` throws `FileNotFoundException`, `out` stays null and `out.write` throws a NullPointerException that the `IOException` catch does not handle. Returning from the first catch avoids that. I also close `out` after the write. In `getData`, `readLine` on an existing but empty file returns Java null, and callers probably compare the result with `.equals`, so that could crash them. Returning "" in that case, and keeping "null" for a missing file, gives callers a string they can test. I update the method's doc comment to match. `ExtraFunction` and `FloatActivity` have similar readers and writers and get the same close and empty-file handling.

One edge case: `RECORD_NUM` exactly 400 still gives a `DIFF_VAL` of 1, and only 401 or more scales. That boundary does not change. A file whose first line is already malformed leaves `RECORD_NUM` at whatever the loader started from, and `DIFF_VAL` now follows it rather than a stale value.

Tests should check the following. A null Intent leaves the arrays and displayed values untouched. A file with a bad line after, say, 1200 good rows gives `DIFF_VAL` 3.0 even when the previous record had a different value. A failed export shows the failure toast and not the success one. Writing to an unwritable path does not crash. `getData` on an empty file returns "" and on a missing file returns "null".